The "all results" detail screen shows its carousel through a bare image view per page, sized to the full list width, so each result's real width and height are ignored. Creating a video works only through one separate button that sends the current item with a zero size. After opening, the chosen image is scrolled to but not centred. The screen should use the same carousel presentation as the rest of the app. Each image should keep its own proportions, carry its own video action with its weights, and sit centred when the screen opens, in either layout direction.

Today the fragment gives the recycler view a private ImagesAdapter built from the URLs of viewModel.items. Each holder is a plain ImageView whose width is set to the parent's width and whose height is MATCH_PARENT, filled with Glide. Nothing in the item's dimension reaches the view, so tall and wide results get the same box. The video path is separate. binding.createVideo reads currentItem and calls InitViewImageCallback with an Image of width and height 0, plus the current weights. After the adapter is set there is only scrollToPosition(viewModel.pageIndex), which brings the page into range but does not snap it to the centre of the ProminentLayoutManager.

The project already has CarouselImageAdapter, which takes a list of Image objects, a flag for whether weights are present and the view-image callback. So I don't need to grow ImagesAdapter into a second carousel. I map each item to an Image. I split dimension on "x", keep the parts that parse as integers, and accept the result only if exactly two remain. Otherwise I fall back to 1 by 1, a square. Items with no URL are still dropped, as the URL mapping does today. The weights flag is true when any image carries weights. InitViewImageCallback(this) becomes the adapter's callback, so the video action now receives an Image with the parsed size instead of 0 by 0. That means the createVideo click listener goes, and with ImagesAdapter go the ImageView, ViewGroup, RecyclerView and Glide imports. The createVideo view in the layout still needs a look: it may have to be hidden or removed so a dead button isn't left on screen.

For centring, CarouselScrollRunnable already holds the layout manager and snap helper through Ref.ObjectRef holders and reads them only when it runs. It needs to work off viewModel.pageIndex rather than imageWidth. It also needs the standard names: findViewByPosition, SnapHelper.calculateDistanceToFinalSnap and scrollToPositionWithOffset. I post it on the recycler view after scrollToPosition so the target view exists when it runs. The reverse argument is true when layoutDirection is LAYOUT_DIRECTION_LTR, and then the first component of the snap distance is negated. I want to confirm on device that this sign is right in both directions rather than trust the comment alone.

There are edge cases. If the view at pageIndex isn't laid out yet when the runnable runs, findViewByPosition returns null and nothing happens, so the screen stays merely scrolled. calculateDistanceToFinalSnap is forced non-null with !!, which PagerSnapHelper should satisfy for an attached view. A dimension such as "0x0" passes the two-part check and yields a zero size, so the adapter's handling of that probably deserves a look. Strings like "1x2x3" or "abc" fall back to square. Dropping URL-less items can shift positions against pageIndex and the page indicator, which counts viewModel.items.size. The current code has the same mismatch, so it probably needs a look on its own.

CarouselScrollListener, onSave4k and the indicator text keep reading from the view model as before. The scroll listener still updates the page index on snaps, and the save handlers still use currentItem.

A test should check the mapping: "512x768" gives 512 and 768, while null, malformed and three-part values give 1 and 1. The weights flag should be false only when no item has weights. Tapping an image's video button should send that image, with its size and weights, to InitViewImageCallback. Opening at a middle index should leave that image centred in both LTR and RTL layouts.